Pull-to-refresh on the movie tag page is wired with its own inline callback, separate from how other pages such as the home page handle refresh. Refresh handling should sit in one shared place so every page reloads the same way, without changing what users see.

Today `MovieTagFragment` passes a lambda to `binding.refreshLayout.setOnRefreshListener` that calls `loadData(true)`. The refresh behaviour itself is fine. What I want is to move this wiring, and probably the home page's, into one listener class that implements the refresh layout's `OnRefreshListener`. It holds the fragment as a target plus an integer kind and switches on that kind to call `loadData(true)` on the right fragment type. A separate listener class per fragment would also work, but one dispatcher keeps all the refresh routing in one place. The fragment then only builds it with `this` and its kind value, 3.

The default branch casts the target to `HomeFragment`. That makes the kind value matter: if the movie tag page were built with a wrong kind, the pull would throw a cast exception instead of reloading. The listener is Java in another package, so I still need to check that `loadData` on both fragments can be called from outside. A test should check that a pull on the movie tag page calls `loadData(true)` on that fragment and throws nothing.